Broken XML layouts in the app only show up at runtime, when a screen or dialog first inflates them on a device. The Robolectric start-up test should also check that every layout resource in the app inflates without throwing. A bad attribute, view class or include would then fail the build instead of reaching users.

At the moment the test class only checks application start-up. It verifies that AnchorToolApplication.appContext is the Robolectric application, that SecurityManager.stateHandler is set, and that AppConfig.codeVersion is "1.0". Nothing exercises the layout files, so a typo in a custom view's class name or a missing style attribute passes every test. Listing layouts by hand in a test would go stale as soon as someone adds one. Instead I reflect over the public fields of the generated R.layout class (note it lives under com.example.anchortooldemo, not the ralvalor package) and inflate each id. New layouts are then covered automatically.

Some layouts probably need a themed Context or real LayoutParams, so I inflate through a plain Activity set up with Robolectric.setupActivity. I attach each one to a fresh FrameLayout, because attaching to a parent makes root layout_* attributes and merge roots work. Merge roots need a parent to attach to, so inflating with a null root would throw. If any layout depends on an AppCompat theme, it may need a themed host activity; that still needs a look. The assertion message is the field name, so a failure names the broken layout. Any exception from inflate fails the test directly.